The login use case exposes its refresh-token step as `getRefreshToken2`. The stray numeric suffix suggests a leftover variant and makes callers guess whether another version exists. The method should carry a plain name, with every caller updated and login behaviour unchanged.

`LoginUserUseCase` has a suspend method `getRefreshToken2(loginToken, otpChannelToken = null)`. It fetches the advertising ID and requests the refresh token. It is called in two places. One is inside the login flow, when `response.requireOtp` is false, with a null channel token. The other is `LoginUserUseCaseHolder.validateOtp`, which passes the tfa token and the OTP code. The "2" suffix says nothing about what the method does. Where it came from is unclear, and it invites confusion.

I'll rename it to `getRefreshToken` and keep the signature and the default parameter exactly as they are, so only the name changes. I could leave the old name as a deprecated alias, but these callers are internal, so a clean rename is simpler. Both call sites need updating, the `validateOtp` one included. Other files, such as tests or mocks that reference the old name, probably need the same rename, and I'll still check for them. Existing tests should pass unchanged apart from the method name. The ones to confirm are the non-OTP login reaching a session and `validateOtp` passing its code through.